The ancientry (isolate) effect still calls CoreEffectController methods under their old names, which no longer line up with how the controller names its Viper methods. Renaming them throughout keeps the effect classes compiling against the controller without changing how the ancientry effect sounds.

Right now ViperAncientryEffect turns isolation on in onEnable through setIsolateEnabled(true). It applies the ancientry level, which is -50 when there is no effect. It then sets dry and wet levels through configIsolateEnv, which are 0.8 and 3 by default. onDisable turns isolation off with setIsolateEnabled(false). The controller's Viper methods are being renamed to one scheme. The other effects move the same way: ViperAR, WYFEffect…V2, setVinylRPM. So these three isolate calls need the new names, setViperIsolateEnabled and configIsolateVirtEnv. I'm only renaming calls. The arguments, the defaults and the cast to CoreEffectController stay the same.

Any other callers of the old isolate names across the project still need a look, because they would stop compiling too. A test should confirm that enabling the effect with no effect loaded still gives level -50, dry 0.8 and wet 3, and that disabling it turns isolation off.